The task timer presenter and its neighbours refer to library types by short, unclear names like `b0` and `n.a.a.e_2`. This makes signatures hard to read and maintain. They should use the real paging list and timestamp types so each interface says plainly what it returns.

Right now `TaskTimerActionsPresenter` imports `e.s.b0` and declares `observeActivityLogs` as returning `LiveData<b0<InflatedActivityLog>>`. It stamps a new activity log's `createdAt` with `n.a.a.e_2.x()`. From the call sites, `b0` is probably the paged list, and that call probably takes the current instant. Nobody reading the presenter can tell that from the names, though. I'm switching the import to `androidx.paging.PagedList` and setting `createdAt` from `org.threeten.bp.Instant.now()`. The body keeps returning `activityLogDaoController.observeActivityLogsForTask(taskUuid)`.

This can't be done in this file alone. The presenter interface and `observeActivityLogsForTask` on the DAO controller need to agree on `LiveData<PagedList<...>>`, or the override won't compile, so I still need to check those. I'll make the same rename in `TaskFinishPresenter`, `ActivityLogRepository`, the spray presenter contract and `ActivityLogPresenter`. `ActivityLog.createdAt` has to accept a threeten `Instant`, which the JSON adapter test already reads it as. A test should confirm that a freshly built log gets a non-null `createdAt` and a fresh UUID, with `manual` false and `locallyCreated` true.